The shared action handler in the `app.shop` package does not compile. Its imports point at short top-level packages such as `cart`, `consent`, `dao`, `navigation`, `screen`, `store` and `wishlist`, and many of those are not where the types now live. Several of those types are never used in the file. The locales result is declared as a bare generic `Outcome`, and `DetailUiState.copyDefault` is called as if it were a static member. The file should import what it uses from the right places, drop what it does not use, and build cleanly without any change to how actions behave.

The handler is one invokable shared by many callbacks. A `kind` value picks the branch, and `captured` and `extra` carry the state. Its behaviour looks fine. The trouble is that the file will not resolve. Its import block names packages like `cart.CartViewModel`, `consent.SaveConsentJob`, `dao.CachedEntryDao`, `entity.CachedItemEntity`, `navigation.OnboardingHomeRoute`, `screen.ScreenScope` and `locale.LocaleConfig`, and most of these do not match where the code sits now. Sibling files are being repointed the same way, for example `actions.continueFlow` becoming `app.ui2.continueFlow`, so this is a project-wide mismatch between import paths and real package locations, not something local to this file.

For each import I have to decide whether to repoint it or drop it. I keep a name only where the body uses it. `LocaleConfig` becomes an alias for `app.remoteconfig2.LocaleFirebaseModel`. `ScreenScope` becomes an alias for `activity.main.coroutines.MainScaffoldController`. `Store` now comes from `app.store.hours.Store`, and `n7_2` becomes an alias for `app.shop.SnackbarHost`. `X_2` moves to `collections.X_2`. The cart, consent, DAO, entity, onboarding, sort-tracking and wishlist imports, along with most navigation routes, have no use in the body, so I delete them. I also need a batch of short-named imports from packages such as `M9`, `K0`, `af`, `d1`, `e3`, `f3` and `gf`, because the body calls into them. What those names mean is unclear from here. Aliasing keeps the local names `n7_2`, `LocaleConfig` and `ScreenScope` unchanged, which is better than renaming every use across a long `when` body and risking a missed branch.

Two fixes are needed in the body itself. First, `val locales: Outcome` is a raw reference to a generic type, which Kotlin rejects. It becomes `Outcome<*>`. That is enough here, because the value only flows into the success or failure handling and is never read at a concrete type. Second, once the `detail.DetailUiState` import goes, `DetailUiState.copyDefault(...)` no longer resolves as written. `copyDefault` is probably a top-level or otherwise in-scope function, so I call it unqualified. The cast `uiState.value as DetailUiState` still needs the type name, so I have to confirm that `DetailUiState` resolves from the same package or another import. I keep the argument list, including the index position and the mask `131039`, exactly as it is.

There is one edge case to watch. Several of the new imports share a simple name: `p` from both `m0` and `d1`, `k` from `e3` and `f3`, `f` from `M9` and `d1`, `a` from `af` and `c1`, `d` from `d0` and `gf`, and `i` from `K0` and `f3`. I need to check that the compiler does not flag these as ambiguous and that each call site binds to the intended declaration. Other callers are changing too. For instance, `SettingsPanel` now takes a plain `() -> Unit` instead of a `NavigationThunk`, so anything this handler passes into such composables has to keep matching those signatures.

Beyond a clean compile, a test should check that behaviour is unchanged. A blank or whitespace-only `v8_locales` value must still produce a failure `Outcome` and never reach the decoder. The index branch must still copy the current `DetailUiState` with only the index replaced and every other field taken from the current state.